The bind method in DialogBinding is hard to read. The root-view local has an unclear name even though the root layout serves as the "bg" view. The id used for the missing-view error is assigned inside the findViewById calls. Please make it clearer without changing behaviour.

Today bind casts rootView to RelativeLayout into a local named rootView_. That local is passed as the bg argument to the constructor, next to a second cast of rootView as the root. Each lookup assigns id inside the findViewById call, so that when a view is null and we break out of the missingId block, id names the view that failed. The behaviour is correct, but both spots read poorly. Renaming the local to bg matches the existing comment and the constructor parameter. Assigning id on its own line before each lookup makes the ordering obvious, and I update the comment to say so.

Behaviour must not change. The cast still runs before any lookup, so a wrong root type still throws ClassCastException first. The lookup order stays cancel then rv, so the NullPointerException message still names the first missing ID. A test should check both: a missing cancel reports cancel's resource name, and a missing rv reports rv's.